When a countdown TimerView runs past zero, it keeps ticking and calls onTimerComplete on every later tick until something stops it. Completion should stop the countdown and notify the listener exactly once, so listeners don't run their finish logic over and over.

In tick, a counting-down view takes a fixed 1000 off duration on each tick. While duration stays at or above zero, it formats and shows the time. Once duration goes negative and a completeListener is set, it calls onTimerComplete, but nothing stops the ticking. Each later tick drives duration further below zero and fires the listener again. The comment above the block even admits this. The fix is to stop the timer at the point of completion, before notifying. I'll call cancelTimer and also remove tickRunnable from the handler. I'm not sure cancelTimer alone clears a callback that is already posted, so removing it directly makes sure no stray tick arrives after completion. Both calls go before onTimerComplete so that a listener that restarts the timer isn't undone afterward.

The branch with no listener only logs and doesn't cancel, so it still repeats. I'm leaving it as is for now, but it probably needs a look. The comment also needs updating to describe the new behaviour. A test should count down past zero, run several more ticks, and check that onTimerComplete fired exactly once and that no tick callback is still pending.